In the comment detail dialog, liking a reply works but tapping again does not take the like back. The count only ever goes up. Tapping a reply's like a second time should undo it and bring the count back to its earlier value, as users expect.

The reply adapter's click callback decides between liking and unliking by checking `view.isEnabled()`. The `view` it receives is probably the clickable container around the like control, not the heart icon. That container's enabled state never reflects whether the reply is already liked, so the check does not tell the two cases apart. The else branch also sends "up" to `presenter.sendZan`. So both paths send the same request, and a second tap adds another like instead of removing one. My fix reads the state from the icon itself, `view.findViewById(R.id.iv_zan).isEnabled()`, and sends "down" in the else branch.

I still need to check that the adapter really toggles `iv_zan`'s enabled flag when the like state changes, and in which direction. If it flips before the callback fires, the mapping of "up" and "down" would be inverted. Each `Call` still goes into `callSet` so `onDismiss` can cancel it.

The test should do this on the first reply in `rv_comment`: click its `ll_zan`, check that the reply's up count rises by one, click again, and check that the count is back to the original.